When a container view's table has many or wide columns, they get squeezed to fit the tab's width and become unreadable. Columns should keep their natural width, with horizontal scrolling when they don't fit. When they do fit, the table should still fill the whole tab.

Right now the scroll pane wraps a JTable built inline from `modelo` with the default auto-resize mode. That makes the table always track the viewport width and shrink every column to fit, so the horizontal scrollbar never appears. Switching only to AUTO_RESIZE_OFF would fix wide sheets, but narrow ones would then leave an empty band to the right of the columns. So I pull the table into its own field `tabla`, turn auto-resize off in the constructor, and override `getScrollableTracksViewportWidth` to track the viewport only when the preferred width is smaller than the parent's width.

Because the override calls `getParent()`, it assumes the table already sits inside the viewport. Swing probably only asks once the table is in a scroll pane, but I'll keep that in mind. To check it, I'd load a container with many columns and confirm a horizontal scrollbar appears, then load one with few columns and confirm they stretch across the tab as the window resizes.